While the home screen's content is still loading, nothing tells the user that anything is happening. We want a small spinner, in the app's active glyph colour, centred on the screen during that wait, so the screen doesn't look empty or broken.

This file currently holds small shared pieces for the home screen, such as the dropdown menu and MenuItemContent, which lays out an icon and a title in a Row. Nothing here covers the loading state. I'll add a parameterless composable for it: a Box that fills the whole screen and centres its content, holding a CircularProgressIndicator at 24.dp tinted with R.color.glyph_active. That means importing fillMaxSize and the material CircularProgressIndicator. The file already mixes material Text with material3 DropdownMenu, so using the material indicator fits, and the indicator's default stroke should look fine at this size.

I'm keeping it free of parameters because the spinner has no state of its own. The caller decides when loading is underway, and that decision probably lives in the home screen's state handling, which still needs a look. A UI test should check that the indicator appears and is centred, and should check it inside a bounded parent too, since fillMaxSize takes whatever space the parent offers.